LazyItemsLambda, which bundles the item map, the three content functions and reverseLayout for IntrinsicHelper.invokeComposable, is typed against the project's own UnaryFunction, BinaryFunction and TernaryFunction interfaces and returns ComposeResult. Callers on the Kotlin side pass and expect standard Kotlin function types and Unit. The class should interoperate with those types directly, so no adapters or casts to the in-house types are needed.

Today LazyItemsLambda implements UnaryFunction. Its item content is stored as a BinaryFunction, and its header and footer content as TernaryFunction. Its invoke method gathers the stored state, takes three values from IndexProvider.nextIndex plus a fourth inline, and casts the result of IntrinsicHelper.invokeComposable to ComposeResult. The aim is for the class to plug into code built around kotlin.jvm.functions.Function1/2/3 and kotlin.Unit. Declaring it as a Function1 and typing the fields as Function2 and Function3, with arities matching the old interfaces, lets it be passed straight to anything expecting a Kotlin lambda. Wrapping each function in an adapter would also work, but it adds a layer for no gain. The constructor signature has to change in step with the fields. The return cast becomes Unit, since a composable lambda returns Unit. The constants passed to invokeComposable and the order of the index calls stay exactly as they are.

Other files probably need updating as well. Every call site that constructs LazyItemsLambda must now pass Function2/Function3 values. Anything that type-checked the result as ComposeResult needs a look. The method's declared return type and name may also have to match Function1's invoke, and I still need to confirm that against the method signature. A test should build the lambda with simple Kotlin functions, invoke it, and check that invokeComposable receives the expected object array and that a Unit result comes back without a ClassCastException.